Outgoing socket packets are sent through several different entry points across the app: some screens call SocketSender.send, others SocketClient.send or SocketHelper.send. Sending should go through one consistent entry point, so that send behaviour lives in one place and callers stay uniform.

In AskTradeActivity, once the QR code amount, the link uid and the link code are written into the SocketPacket, the packet goes out through SocketSender.send with a null callback. Other screens do the same job with SocketClient.send or SocketHelper.send. Any change to how packets are dispatched therefore has to be made in several places. I am moving every caller onto SocketHelper.sendPacket, which takes the same two arguments: the packet and an optional reply handler. That keeps each call a one-line swap, and the import changes from SocketSender to SocketHelper. Wrapping SocketSender locally would not help, because the point is one shared helper.

The null callback has to stay null, since nothing here reacts to the result. The packet contents and their write order must not change. Other call sites across the project move at the same time. I still need to check whether anything else uses the old senders and whether they can be retired. A test should confirm that this path hands sendPacket the same bytes as before, with no handler attached.